The shell activity ignores the build configuration. It always opens one fixed admin address baked into the code and always reports an empty API base: to the page-start script, to the query string of the bundled page, to the JavaScript bridge and to push-token upload. Because of this, one build cannot point at a different backend, cannot fall back to the bundled web page, and never uploads the push registration. The start URL and API base should come from the build settings, so each build can choose them. When no start URL is set, the app should open the bundled page.

Right now `MainActivity` writes its settings straight into the code. `loadStartUrl` sets `devAdmin` to a fixed admin URL. That string is never empty, so the branch that builds `START_ORIGIN + START_PATH` with `apiBase` and the optional `room` hint can never run. The document-start script, that query string, `TaogeBridge.getApiBase` and `uploadPushToken` all use a literal empty string for the API base. The warning in `uploadPushToken` already names `BuildConfig.API_BASE` as the source, so the code was clearly meant to read it. As things stand, push upload always returns early.

The fix is to read `BuildConfig.START_URL` and `BuildConfig.API_BASE` everywhere a literal is used now. That class carries build-time placeholders for both fields, so each build's settings flow through without touching the code. I keep the existing empty checks, because they are now the real behaviour. An empty start URL loads the bundled page, and an empty API base skips the push upload with the warning. `JSONObject.quote` and `Uri.encode` already escape whatever value the build supplies. I also give the assets path handler the literal "/assets/" in place of `WebViewAssetLoader.ASSETS_PATH`. It is probably the same value, so routing should not change, but I still need to check that the bundled page's URL resolves through the "/assets/" handler as before. I also need to check that the build fills the placeholders, so a release never ships the raw `${...}` text as its start URL.

A Robolectric test should launch through the manifest's launcher intent. It should assert that the WebView's last loaded URL is `START_URL` when that value is set. Otherwise it should assert the bundled asset URL, with `apiBase` encoded from `API_BASE`. The test should also confirm the layout, the WebView settings and that `taogeBridge` is registered. A bridge call to `getApiBase` should return the configured value.